Our Robolectric screen tests find the open dialog in inconsistent ways. Some call an untyped helper and cast the result. Others keep their own private copies of code that looks up a dialog and its root view. In forms that open several dialogs, this is fragile, and the lookup does not name the dialog it expects. I want each test to ask for a dialog by its concrete class through one shared test helper, so failures say which dialog was missing.

In this job base info test, the qualification category and driving type pickers are currently reached through GovRun.dialog(form). That call takes no type, so the test only hopes the last dialog shown is the right one. Nothing checks that it is an IndustryTypeDialog or a DrivingTypeDialog before findViewById runs on its view. Other tests handle this differently. Some cast to SelectTypeDialog. Others define their own root and shown helpers, which idle the main looper, filter the fragment manager's fragments by type, and take the last match. I want that typed lookup in AppRun so every test shares it, and the copies in individual test classes go away.

In this file I switch both pickers to AppRun.dialog(form, IndustryTypeDialog.class) and AppRun.dialog(form, DrivingTypeDialog.class), and I import those classes. The clicks on fl_industry_goods, tv_driving_a2 and tv_confirm stay the same. The sibling tests need the same change for ListBottomDialog, EducationDialog, BusinessScopeDialog and SelectTypeDialog. GovRun.shown becomes AppRun.shown, and the private helpers give way to AppRun.root and AppRun.dialog. Each dialog is looked up again before the confirm click, so I rely on the helper returning the most recently shown instance of that type. The tests themselves should still drive the form to the same end state. That confirms the typed lookup finds each dialog as before.